The transfer list adapter is hard to read and review because nearly every method parameter carries a generic name such as paramInt, paramView, paramTransferTask or paramViewHolder. You cannot tell from a signature which int is a list position, which view is the recycled row, or which task is being paused or resumed. I want these parameters to have names that say what they hold, following the usual adapter conventions. Nothing else should change: no change in behaviour, in public signatures beyond parameter names, or in the intent extras sent to the transfer service.

Today the adapter works, but its parameters are named by type, not by role. The constructor takes paramActivity, the static helpers pauseTask and resumeTask take paramTransferAdapter and paramTransferTask, toggleTransferButtons, updateProgress and updateStatus take paramViewHolder, and the BaseAdapter overrides getItem, getItemId and getView take paramInt, paramView and paramViewGroup. setChecked and setEditable take paramInt and paramBoolean. Anyone reading getView has to work out for themselves that paramView is the convert view that may be null and gets inflated and returned.

The fix is a rename and nothing more. For the adapter overrides I'll use position, convertView and parent, which match the standard BaseAdapter vocabulary. The helpers get adapter, task and holder. setChecked gets position and checked, the add and remove task methods get task or tasks, and the constructor gets activity. I'll leave locals like localViewHolder and localTransferTask alone for now. Renaming them too would widen the change across the long body of getView, and this pass is only about signatures. The "trasnferType" extra key stays spelled as it is, because the comment says it has to match the key the service reads.

Two renames shadow fields: activity in the constructor and editable in setEditable. Both already assign through this., so this.activity = activity and this.editable = editable still write the fields. I'll check that nothing else in those bodies reads the bare name expecting the field. In getView, convertView is reassigned when it is null and then returned at the end, just as paramView was. The rename has to reach every use, including the setTag/getTag branch, the bounds check against items.size(), the checkedStates.get lookup and the final return. Parts of getView's body between the holder setup and the listener wiring probably use position or the view as well, so I'll sweep the whole method, not just the places I remember. The compiler will catch any paramX left behind.

Renaming parameters cannot affect overriding or callers. Java matches overrides by type, and calls like pauseTask, resumeTask and toggleTransferButtons from the click listener classes pass arguments by position. So I don't expect any other file to need edits. I'll still grep for the old names in case something like reflection or a comment refers to them.

Behaviour must come out identical. updateProgress still takes total before done, still shows "0%" when total is not positive, and still computes 100L * done / total otherwise. updateStatus still only replaces the text for types 0, 1 and 3, and always makes it visible. resumeTask still sends positive ids through TransferService and everything else through TaskManager.startFileTask after attaching a fresh TransferStatusListener.

This is a pure rename, so the main check is that the file compiles and the transfer list behaves as before. If I add a small test to guard the refactor, it should fix the observable outputs that are easy to mix up: updateProgress with 512 of 2048 showing 25%, and a zero total showing "0%". It should also check that toggleTransferButtons swaps the pause and start visibility in both directions, and that setChecked at a position makes getView render that row's checkbox as checked while an unset position stays unchecked.